SignalDetectionActivity is still declared on the five-parameter MVI base (binding, view model, intent, UI state, effect), which no longer matches how the project wires Hilt entry points and base activities. It should extend the Hilt base with only its binding and view model, so injection works and the build succeeds.

Today the activity is annotated with @AndroidEntryPoint but extends BaseActivityMviSimple directly, with SignalDetectionViewIntent, SignalDetectionUiState and SignalDetectionUiEffect as extra type arguments. I am making it extend Hilt_SignalDetectionActivity with just ActivitySignalDetectionBinding and SignalDetectionViewModel and keeping VideoChatContainer. This probably means the Hilt Gradle plugin is not rewriting the superclass here, so the Hilt base has to be named explicitly. I still need to confirm that this base's generic signature really takes two parameters and what it extends. The class body keeps its fields such as deviceItem, mediaPlayCombination and firstFrameRendered.

The risk is that the body relies on the intent, state and effect types through overrides or calls like collecting UI state with onEach or sending intents. I have to check that each override still matches a member of the new base and remove or rework any that don't. Other activities probably need the same change. A test should launch the activity, confirm the view model is injected and that the first video frame still renders and updates state.